The shipping method form's Thai Post banner slots can't be built today. They call the "API disabled" and "auto-tracking" banners with an explicit composer, two integer arguments and a possibly null modifier, and no banner accepts that form. Those banners should render in the form again, and their learn-more action should work.

The form's banner slots reach the Thai Post banners through a top-level "disabled" call and an "auto-tracking" call on a holder object. Both pass a nullable `Modifier`, a learn-more callback, a `Composer` and two `Int`s. Nothing resolves those calls, so the banners never appear. I could rewrite every call site in the form into plain composable calls. I'd rather keep the form as it is and add thin adapters next to the existing button-label helpers. Each adapter falls back to `Modifier` when the modifier is null and runs the real banner inside `composer.call { }`. That is the same pattern I'm using to turn the cod-info `IconButton` call into a plain call. The two `Int`s are ignored, and the disabled banner's learn-more `Function0` is wrapped in a lambda.

The banners depend on other pieces as well. The `NoticeBanner` and `NoticeBannerCard` overloads need to take `text`/`content` and `severity`, and the icons and titles come from their singleton lambdas. Whether anything else still uses the banners in this old call form needs a look. A test should pin down three things. Each banner shows its title string. Clicking learn more invokes the callback exactly once. A null modifier renders the same as the default one.